In PackagePostData, `vehicleProductInfoV3` takes its first argument as `productId`, but that value is sent to the server as `brandId`. Callers are misled into passing a product ID where a brand ID is expected. The parameter's name should say what it carries.

Today `vehicleProductInfoV3(productId, carrierId, carrierDeptId)` builds a command object with cmd "vehicleProductInfoV3". It puts the first argument into params under the key "brandId", then adds carrierId and carrierDeptId and passes the object through `autoAdd`. The request shape is right. The Java parameter name is what's wrong: it calls a brand identifier a product ID. Anyone reading the signature could supply a product ID, and the server would then get the wrong kind of value.

The fix is a rename. I'll change the parameter to `brandId` and use it in the params.put call, so the name matches the wire key. I won't add a separate product field, because the command only takes a brand. Java binds arguments by position, so callers still compile with no changes. It's still worth checking what each call site passes as the first argument, since any that pass a real product ID are probably bugs. A test should check that the JSON has brandId set to the first argument, with carrierId and carrierDeptId unchanged.